Host feedback reports currently go to a destination fixed in the controller rather than the webhook URL the caller already holds. Feedback triggered from the host communication service should be delivered to that configured webhook, so reports reach the intended endpoint.

Today HostFeedbackController.sendFeedback takes only a context and an incident ID. It builds a ReportModel from the incident ID, user email, device info and excluded folder names, then hands it to LogFileUiController.reportDataToGlipTeam. Nothing about the target endpoint travels with the report. Meanwhile HostCommunicationService already has a webHookUrl at the call site and simply never passes it on. I'm adding a webHookUrl parameter and updating that call site to forward it. ReportModel seems to take host and path as separate fields, so I parse the URL with java.net.URI instead of passing the raw string. I rebuild host as scheme plus "://" plus rawAuthority, and use rawPath as the path.

I use the raw forms so percent-encoding survives. A malformed URL will probably throw from the URI constructor inside the coroutine. Whether that gets surfaced or swallowed still needs a look. A query string in the webhook would be dropped, because only rawPath is carried, so I should check whether any configured webhooks rely on one. Any other callers of sendFeedback must be updated to pass a URL. A test should pin down that a given webhook URL yields the expected host and path on the ReportModel.